The order detail card formats its order number, status, trade number, amount and payment number through free-standing helpers that take the order as an argument. These helpers should read as behaviour of the order DTO itself, so other screens can reuse them naturally. What the card shows, and how it looks, must not change.

Today OrderDetailCard calls displayOrderNo(order), orderStatusText(order), displayTradeNo(order), formatAmount(order) and displayPaymentNo(order). These are top-level functions that take an AppOrderListItemDto. They are really formatting rules for that DTO, and as loose functions they are easy to miss and clutter the namespace. I plan to make each one an extension on AppOrderListItemDto and call them as order.displayOrderNo() and so on. A member function would need changes to the DTO class itself, which is probably a plain data model. Extensions keep the formatting logic out of it while giving the same call shape.

The bodies should stay as they are and only the receiver changes, so the text stays the same. Every other call site of the old helpers still needs a look and has to move to the new form, probably in the file that declares them. If a name like formatAmount is generic, I need to check that it doesn't clash with another extension already in scope. A test should confirm that each extension returns the same string the old function returned for a given order, including the status text and amount formatting.